The message list delegates bind their text through a second setter, `setText2`, which sits beside the ordinary `setText` on the list view holder. Having two names for the same job is confusing. Every delegate in the message and group lists should bind text the same way, through `setText`.

In MyApplyingMessageDelegate, the age-and-city label and the time label are set through a chained `holder.setText2(...).setText2(...)`. Many sibling delegates also call `setText2`: recent visitors, good friends, group members, group owners, group lists, team messages and the talk list. ApplyToMyFriendMessageDelegate already uses plain `setText`. I'm switching every call to `setText` so there is one setter. That only works if `setText` on the holder accepts the same arguments and returns the holder for chaining, and I still need to check that in the ViewHolder class. I also need to confirm it handles a possibly null value, such as `entity.timeDesc`, the same way `setText2` does.

The displayed strings do not change. The label still reads "${entity.age}·${entity.workcity}". Once no callers remain, `setText2` can probably be removed, and a project-wide search should confirm it is unused. A test should bind a sample entity and check that tvAgeAndProvince and tvTime show the expected text, including when timeDesc is null.